The support tests in SupportJobsTest don't exercise what a user actually does. The order-support test adds the contact-support fragment by hand onto the restaurant list and calls its click handler directly. The help-assistant test only checks that the overview view model produces a non-empty Success. Neither test would catch a broken route from the order history to the order's support button, or an assistant screen that renders nothing useful.

I want both tests to follow the user's path and assert on what appears on screen. For an order, that path is sidebar, then order history, then the order details, then the support button, and the country's support mail should appear. The assistant should show the restaurant's contact reasons, and picking one should show how to reach the restaurant.

Today contactSupportAboutAnOrderOffersTheCountrysSupportMail builds an OrderDetailsContactSupportFragment with newInstance. It adds that fragment to android.R.id.content of the restaurant list and calls onSupportButtonClick. The doc comment even admits the real button lives under a current order on the order details screen. The test therefore proves the fragment can produce the mail option when forced into the wrong host. It says nothing about whether a logged-in user can actually get there. The assistant test pulls AssistantOverviewViewModel out of a ViewModelProvider and asserts on its ui model type. That couples the test to internal classes and ignores what gets drawn.

For the order path, I'll drive the app with the same helpers the other job tests use. I click sidebarOrderHistory, take the OrderHistoryActivityImpl from nextForResult, and wait for a RecyclerView in its decor view. I click its first child and take the RevampedOrderDetailsActivityImpl via next. Then I wait for R.id.supportButton to be present and shown, click it, and keep the existing wait for a window text containing the support mail. The first child is Anna's order only because the logged-in fixture probably has that order first. If the list ever holds more orders, this needs a look. The supportButton may also be hidden until the details load, which is why I wait on isShown and not just on the view being found.

I could keep the fragment and just host it in the right activity. That would still skip whatever the details screen does to decide between assistant, chat and mail, so navigating is worth the extra steps. For the assistant I still launch AssistantActivity directly with newIntent. The assistant is a remote feature that is off in this setup, so the support button would not lead there. Starting it with the same arguments the button would pass is the closest honest entry point, and the doc comment will say so.

The assistant screen is Compose, so the view helpers won't find its texts. I'll find the view implementing RootForTest in the decor view. From there I walk the unmerged semantics tree level by level from unmergedRootSemanticsNode and collect each node's Text property. A shows helper waits until all expected strings are present. On timeout it rethrows with the texts that are actually visible, so a failure says what the screen had instead. To click, I find the node whose text matches exactly and climb parents until one carries SemanticsActions.OnClick, then invoke it. Text nodes are usually not the clickable ones themselves. If nothing in the chain is clickable, the non-null assertion fails loudly, which is fine for a test.

The test should pin down the header with the restaurant name, "How can we help with your order from Pizzeria Roma?". It should also check two reasons, "I am not happy with the food" and "It is something else". After choosing the food reason, "Call the restaurant" has to appear. Since the test name now describes more than loading, I'll rename it.

The ViewModelProvider, view model, ui model, fragment and assertTrue imports go away, replaced by the Compose semantics, RecyclerView, Activity, View and R imports. The fixture data for these strings presumably already exists on the fake backend. If it doesn't, these expectations will tell me quickly.